Two ad and loading problems need fixing. The AdMob exit interstitial is requested with the regular interstitial ad unit instead of the exit ad unit, so exit impressions go to the wrong placement. The post-load loading screen also disappears almost immediately instead of after the configured number of seconds.

When the exit interstitial has already finished loading but isn't ready to show, the code reloads admobExitInterstitial using adConfig.admobInterstitialId. That is the ID for the ordinary interstitial, so the exit placement ends up serving and reporting under the wrong unit. The config has a separate admobExitId, and that is what the exit path should pass. The test-mode flags adsTestModeOnDisplay and adsTestModeExit stay as they are. I should probably also check whether the initial exit load elsewhere uses the same wrong ID.

In the page-finished handler, postLoadDelay.postDelayed receives secondsTohide unchanged. Handler delays are in milliseconds, so a value meant as seconds hides the screen after a few milliseconds. Multiplying by 1000 at the call site keeps the variable's seconds meaning, which its name implies. A test should check that hideLoadingScreen runs only after the configured number of seconds, and that a reload of the exit ad requests admobExitId.